The inspection data DAOs (previous inspection, act amarre, amarre and lev amarre) have drifted apart. Each one decides what "in progress", "pending to send" and "created but unsent" mean in its own way: estado thresholds in some, es_exito or id_server checks in others. None of them looks at whether a row is already synced. Lookups key on id_inspeccion or id rather than the server id and uid the records now carry. Inserting a record that already exists fails. I want all of these DAOs to share one set of rules for sync status, and saving the same record again should overwrite it instead of failing.

Right now DatoInspeccionPreviaDao treats any estado above 0 as in progress. It treats anything below EST_SENT_INITS_ERROR as pending and exactly EST_CREATED as created-pending, and every list is ordered by id descending. Its lookups filter on id_inspeccion plus codigo_inspeccion, or on id for the Flow lookup. Insert uses OnConflictStrategy.ABORT. The sibling DAOs behave similarly in places. DatoLevAmarreDao is the odd one out: it keys off es_exito, es_inspeccion, time_stamp and id_server being 0 or not, and it resets autoincrement by deleting its sqlite_sequence entry rather than setting seq to 0.

The problem is that estado alone no longer tells me whether a row still needs to go to the server. The records now carry a sync flag and a tipo, and the status I care about is a combination of them. In progress is estado 1 and not yet synced. Pending to send is estado 2, tipo 1 or 2, and not yet synced. Created-pending is estado 2, tipo 2, unsynced. The identity columns I look up by are id_server and uid, not id_inspeccion and id. So I want to rewrite the queries around those columns in this DAO and its siblings together, so all four DAOs agree. I also need to confirm that every referenced column (id_server, uid, tipo, sync) exists on each entity, since Room rejects the query at compile time otherwise.

For insert I'm moving to REPLACE. Sync code re-saves records it already holds, and ABORT turns that into an exception. The cost is that REPLACE deletes and reinserts on a key conflict, so any row that depends on this one through a foreign key with cascading delete would go with it. The amarre relations need a look for that. I'm also writing sqlite_sequence in lowercase everywhere and making the lev amarre reset an UPDATE, so reset() behaves the same across DAOs.

I'm dropping the ORDER BY id DESC clauses. That leaves getByIdServer's LIMIT 1 and the single-result getAllBy without a defined pick when several rows match. The KDoc on these functions still promises "highest id" or "the newest", and the in-progress and pending comments still describe the old estado thresholds. Those comments need a look so they match the new rules instead of contradicting them. In the pending queries, AND binds tighter than OR. The filter has to be checked so it really means estado 2 and unsynced for both tipo values, not just tipo 2 with sync 0 on its own.

Beyond this file, DatoActAmarreDao, DatoAmarreDao and DatoLevAmarreDao change in step, DatoLevAmarreDao also needing the OnConflictStrategy import. DatoAmarreDao's deleteAllFor and lookups move to id_server_ins, id_server_sum, uid_amarre and tipo matching either value. Its getAllBy by code filters on codigo_inspeccion instead of codigo_servinte_cuenta_ord. Callers relying on the old descending order, or on ABORT throwing, probably need checking too.

A test should use an in-memory Room database. It should insert rows across combinations of estado, tipo and sync, and pin down exactly which rows getAllInProgress, getAllPendingToSent and getAllCreatedPendingToSent return, including a tipo 2 row with estado other than 2. It should insert the same record twice and assert the second write replaces the first, with no exception. It should check getByIdServer returns null when nothing matches. It should also show that reset() empties the table and restarts ids.